Our reactive wrapper types (Single2, Observable2, Flowable2, SubscribeProxy and LifecycleTransformer) each expose, next to their real operators and factories, a set of one- or two-letter aliases such as P0, g1, i0, A0, X, c, f, p, y0 and b. Callers use them freely, so code like the room and match managers reads as a string of cryptic letters, and every alias has to be kept in sync with the method it forwards to. We want a single, descriptively named API on these types, with every caller written in terms of observeOn, subscribeOn, flatMap, map, doFinally, subscribe, just, create, zip, bind and autoDispose.

Today Single2 carries two parallel vocabularies. The real factories and operators are create, just, the zip overloads, observeOn, subscribeOn, map, flatMap, doFinally, autoDispose and subscribe. Beside them sit thin forwarders with short names. L1, D1, E1 and F1 delegate to the iterable, two-, three- and four-source zip. I goes to create and y0 to just. P0 goes to observeOn, g1 to subscribeOn, A0 to map, i0 to flatMap and X to doFinally. The instance method p goes to autoDispose and c to the two-argument subscribe. Each one does nothing but forward, so the short names add no behaviour. They only make call sites hard to read. In RoomMatchManager a chain like .P0(...).X(taskDone::run).c(emitter::onSuccess, emitter::onError) hides what is happening: the observer thread switches, a cleanup is attached to run when the chain finishes, and then the subscription starts.

The same pattern runs through the related types. The SubscribeProxy interface declares f and c as short forms of subscribe. That forces the ScopedProxy inside LifecycleTransformer to implement them, and LifecycleTransformer also has a static b that forwards to bind. Observable2 has its own p for autoDispose, and Flowable2 has c and f. If I remove the aliases from only one type, the vocabulary stays inconsistent, so I'm treating this as one cleanup across all of them.

My approach is to delete the aliases outright rather than mark them deprecated. The choice matters because most aliases are just renamed copies. The exception is I, which is declared with raw SingleOnSubscribe and a raw Single return and has an unchecked-looking signature. Callers that relied on it probably need createTyped or a typed create when they move over; RoomMatchManager already builds with Single2.<Boolean>createTyped. Deprecation would leave the cryptic names usable, and the point is that nobody writes them again. The compiler will list every remaining caller for me. I'm keeping zip2, zip3 and zip5 because they are readable arity-specific names, not cryptic ones.

Removing f and c from SubscribeProxy changes an interface, so any other implementor has to drop its overrides too; otherwise @Override stops compiling. ScopedProxy is one such implementor. Whether any other class implements SubscribeProxy still needs a look. Caller migration then reaches well beyond this file: RoomMatchManager and MatchManager need their chains rewritten, and there are probably more managers and UI code that use P0, g1, i0, c or p and have to switch to the full names.

For edge cases, each rewrite has to keep the operator order exactly as it is. observeOn versus subscribeOn placement decides which thread the emitter callbacks run on. In MatchManager the error handler still resets the match state before calling emitter.onError. Swapping P0 for g1 by mistake during the migration would compile fine but change the threading, so I want to map each alias to its target by the forwarding body, not by guessing. I also need to check overload resolution: subscribe has both a consumer pair and an action/consumer form on proxies, so where c received method references, the replacement call should still pick the consumer overload.

A test should pin down that the renamed chains behave the same. For example, the start-room flow still runs doFinally's task-completion callback on both success and error, and the match-start flow still sets STATE_IDLE when the start request fails. A compile-level check that the short names no longer exist on these types would stop them from coming back.